When an order's course has no counselor, its row in the orders list still shows the counselor name and avatar from whatever order that recycled row held before. The other-teacher views should be cleared for such rows, so no one sees a counselor who isn't on the course.

In ClockAdapter's bind for a single-course order, the other-teacher avatar and name are filled only when getCourseDetail().getCounselorName() is non-null. When it is null, nothing touches iv_other_teacher or tv_other_teacher_name. Because RecyclerView reuses holders, a row bound earlier for an order with a counselor keeps that counselor's name and photo. I could hide the views, but the layout is shared and I'd then have to restore visibility on every bind. Resetting is simpler: when there is no counselor, load a null URL through GlideManager.loadHead so the teacher_default_img placeholder shows, and set the name to an empty string.

The same pattern sits in OrderListAdapter, OrderSubmitCourseAdapter and MyCommentAdapter, and they should get the same fix. SendCommentActivity dereferences getCounselorName() directly, so it has to guard against null too. A test should take a bound row that shows a counselor, set that item's counselor to null, bind the same holder again, and check that the name text is empty. It should cover both the paid tab and the pending tab, which has the clock.